The dialog base class sets its transparent window background through a hand-maintained resource holder, AppResources, and not through the module's generated resource class. It should use the generated resources directly, as the other tv dialogs are being moved to do, so that resource references stay consistent and correct.

Right now BaseDialog's onCreateView removes the title feature and then sets the window background from AppResources.drawable.transparent. That indirection is a separate holder class that someone has to keep in sync with the real resources. The other dialogs, such as TvCleanTimeSelectDialog, DialogUpnpConnect and DialogUpnplist, are switching from TvResources to their module's R in the same way. So I point this one at R.drawable.transparent from com.braderio.t9ikandian.tv and swap the import. I am not adding a fallback, because mixing holders is the inconsistency I want to remove.

The behaviour should stay the same: the same transparent drawable, set at the same point, before the layout from getLayoutResId is inflated. I still need to check that the transparent drawable actually exists under that package's R, and whether AppResources has other callers before it can go. A useful test opens a BaseDialog subclass and confirms it renders with a transparent window and no title bar.